The test class covering MainJSBridge has two near-identical tests: one checks that a rewarded ad reports type 1 after a no-fill load and then loads again, and the other checks the same for the interstitial (screen) ad. The duplication makes the suite harder to maintain. The same failure-then-recovery behaviour should be checked for both ad kinds in one test, with no loss of coverage.

Today rewardedAdGivesType1AfterAFailedLoadAndLoadsAgain sets MobileAds.noFill, starts, calls showRewardAds, clears noFill, idles, calls showRewardAds again and expects REWARD with "1" followed by REWARD with "3". interstitialAdGivesType1WhenNotLoadedAndLoadsAgain repeats that sequence with showScreenAds and SCREEN. The setup and flow are the same, so I can fold both into one test, adsGiveType1AfterAFailedLoadAndLoadAgain, and delete the interstitial copy.

In the merged test, each phase calls both showRewardAds and showScreenAds: once while noFill is true, and again after noFill is cleared and idle() has run. The point to pin down is the order of the script output. I expect reward 1, screen 1, reward 3, screen 3, and I'll build that expected string with String.join on "\n". This probably holds as long as each show call emits its script right away and does not wait for the other ad type's load. If the bridge ever queued or reordered those scripts across ad types, the exact-string assert would fail. I accept that, because it also checks that one ad type's failure does not hold up the other. No production code needs to change.